The Robolectric event tests, such as the ad-unlock and badge event ones, wait for background work by sleeping and idling the main looper a fixed number of times. Each file has its own idle helper with its own loop bound. On a slow or busy machine the budget can run out before a load, a database write or a started activity arrives, and the test then fails without reason. On a fast machine the fixed sleeps waste time. Each test should wait for the condition it actually asserts on, with one shared time limit, so the tests stay reliable and quick.

In this test class, idle() sleeps 20 ms and idles the main looper 30 times, so about 600 ms per call. waitForAd calls idle() up to 100 times until ad.isLoaded(). Other places call idle() once and hope that is enough. That covers opening the puzzle activity, each performClick, the finish screen's fragment, and the racing dialog's show. Some places run their own counted loops, such as waiting for racingTaskView2's brief or for unlocked(racing, id). Other test classes repeat the pattern with different numbers. BadgeEventTest has a single-step idle with bounds of 50 or 250. ModuleEventFinishActivityTest uses 500 steps of parkNanos. PaintingScreenTest has its own settle(millis). AutoScrollRecyclerViewTest sleeps 200 ms once.

The fragility comes from counting iterations rather than testing the outcome. A single idle() after a click holds only if the started activity, ad load or database write finishes inside that fixed window. Work on the app's background executor or the local server runs on real threads, so timing depends on the machine. I want one shared helper in the test tree, next to the other shared test code. Waits.until takes a condition, keeps sleeping and idling the main looper until the condition holds or a shared deadline passes, and then returns. Each test keeps its own assertion after the wait, so a timeout still ends in a clear assert message like "ad never loaded". That is why waitForAd keeps its assertTrue.

I need to choose a condition at each call site, and that is the subtle part. After a click that should start PaintingTaskActivity, I wait on shadowOf(activity).peekNextStartedActivity() != null. Peek does not consume the intent, so started(activity) can still read it afterwards. After opening the puzzle, I wait for taskView2.getTaskBrief() to be non-null, because the clicks need it. For the finish screen, I wait on the "puzzle_event_finish" fragment tag that the test asserts on.

In the case with two quick clicks, two activities are started. Waiting only for the first is probably enough, because both clicks happen before the wait. I still need to confirm the second intent is queued by then. If it isn't, the second started() check fails loudly rather than hanging.

The home screen in the racing test is harder. There is no single condition that says the home screen is done starting things, and the test then drains whatever home started. So there I keep a time-boxed Waits.settle(600), matching the old single idle() budget. The extra idle() after racing.show can go, because waitForAd now polls until the ad loads.

The helper should also provide deadline() and before(end), so PaintingScreenTest's hand-rolled loops can share the same limit. Its settle can move into the shared helper, which this class now uses. Since until may throw InterruptedException, some test methods and helpers gain throws clauses. ModuleEventFinishActivityTest's tap() is one of them. The Looper imports and the local idle() helpers become unused and go away. The test behaviour to pin down is unchanged. The first picture opens with no ad. The locked one opens after the ad, and loading goes back to GONE. The racing unlock is stored and reopens with adsShown() staying at 1. Each of these should now survive a slow runner and finish as soon as its condition holds.